In the call-back histories screen, the first "load more" after opening the screen asks for a page that was already loaded, so the user gets duplicate entries or no new ones. Paging should start at page 1, as it does in the study-guide histories screen, so every load-more fetches the next page.

Right now `pageIndex` has no initializer, so it starts at 0, and the first `loadDatas` call sends page 0. Load-more adds 1 before each request, so the first scroll-to-bottom asks for page 1. The server probably counts pages from 1 and treats 0 like 1, which would mean page 1 comes back twice. Pull-to-refresh already resets the index to 1, which is why the bug only shows on the first load after the screen opens and not after a refresh. StudyGuideHistoriesActivity counts pages from 1, and I am following that.

The smallest fix is to initialize the field to 1 and update the doc comment to match. I would rather not have load-more add 2 or treat 0 as a special case, because the refresh path already relies on 1-based pages. I still need to check whether any other code in this screen sets or compares `pageIndex` to 0. A test should confirm that the first load sends page 1 and that the first load-more sends page 2.